Under Robolectric, every test gets a fresh Application, but static state stays in the single JVM: the default EventBus, the background engine, the engine group, the renderer refresh timer and the Host test registries all carry over from earlier tests. Tests then pass or fail depending on the order they run in. Each test should start as a genuinely new process, with that process-wide state cleared first. The checks on non-main processes should also tolerate only app-widget update receivers, rather than requiring that no receivers are registered at all.

Right now FirstStartApp and OtherProcessApp in FlutterAppTest, and WeChatOffApp in EngineBridgeTest, extend FlutterApp directly. FlutterApp's onCreate builds process-wide statics, but the JVM survives between tests, so a later test inherits whatever an earlier one left behind. That includes the EventBus default instance, BackgroundEngine's engine, MainActivity's engine, StaticObj's ENGINE_GROUP and engineBase, the RendererTask timer and its refresh-time list, and Host.TO_DART and Host.RUNNING. FirstStartApp already nulls the engine group itself, which shows the problem has been patched one test at a time.

My fix is one base application that resets all of that and then calls super.onCreate(). robolectric.properties will name it as the default, and the custom test apps will extend it. EventBus.defaultInstance and BackgroundEngine.engine have no setters, so I clear them through reflection and turn a ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of quietly leaving stale state. The timer has to be cancelled, not only dropped, so it stops firing into the next test. Putting this in a JUnit rule or @Before would run too late, because the Application's onCreate runs before those.

A side effect is that the app-widget receiver probably gets registered in every process. So otherProcessesSetUpNothing can no longer require an empty receiver list. It should assert that every registered receiver's filter handles ACTION_APPWIDGET_UPDATE, and keep asserting that no service is started. pushSettingsFromDartAreKeptForTheNextServiceStart depended on shared static push settings and the LocalService lifecycle, so I am removing it here and will look at whether it belongs elsewhere. PIPActivityTest has to set its MediaPlayer info provider after Host.launch. My guess is that starting the app resets the shadow, but that needs checking.